The sign-up validation code refers to Kotlin's function and pair types by short, unclear names (kotlin.d, kotlin.jvm.functions.l, fields a and b). This makes the live field-error watcher hard to read and check. It should use the real Kotlin type names and accessors, and behave exactly as it does now.

Right now the watcher's onTextChanged takes the activity's validators entry at validatorIndex and casts it to kotlin.jvm.functions.l. It calls it on the edit text's string and casts the result to kotlin.d. It reads the Boolean verdict from field a. If the verdict is false it shows field b in errorView, and if true it shows an empty string. The activity declares validators as kotlin.reflect.e[], and the fields and InputValidator use kotlin.d throughout. So this file has to move together with those files. A cast here to a type the array's elements do not implement would fail at runtime.

I'll cast to Function1 and Pair and read the values through getFirst() and getSecond(). The logic stays the same: index 0 to 3, Boolean first, message shown only when the check fails. A test should type valid and invalid text into each of the four fields and check that the error view clears or shows the validator's message.